In BaseLazyViewModelActivity, the context-available callbacks assign talk to a BaseLazyViewModelActivity local through an explicit cast that serves no purpose. Linters and the IDE flag these casts as redundant, which adds noise. The code should read cleanly and behave exactly as it does now.

In both context-available listeners, once contextAvailableHandled is false and gets set to true, the code casts talk.getComponent() to CombinationInfoInjector and then casts talk itself to BaseLazyViewModelActivity for the local target. talk is probably already typed as BaseLazyViewModelActivity, because it reads contextAvailableHandled directly. That makes the second cast a no-op that only draws redundant-cast warnings. I'll drop that cast in both places and assign talk directly. The getComponent() cast stays, because that method probably returns a broader type.

I'm not moving the shared body into a helper. Both blocks are the same, but changing structure is more than this cleanup needs. I should confirm that talk's declared type really is BaseLazyViewModelActivity or a subclass, since otherwise the plain assignment won't compile. Runtime behaviour doesn't change, so compiling cleanly and the existing tests passing is enough.